The company-details screen keeps its period field and the chosen begin/end years in static state that outlives the screen. After the screen is closed, a later call to set the period can write into a dead view, and a newly opened screen can show years left over from an earlier visit. Each new screen should start clean, and period updates should never touch a screen that is already gone.

At present `timeEdit`, `beginYear` and `endYear` are static. `setPeriod` is static so callers can use it without a reference to the activity. It stores the two years, and `updatePeriodText` writes them into whichever `timeEdit` the last `initViews` assigned. Nothing ever clears that reference. After the activity is destroyed, the static field still points at its EditText, which holds the whole activity in memory, and a late `setPeriod` writes into a detached view. The years also carry over. A fresh `onCreate` still holds the previous visit's begin and end, so a single later `setPeriod` call can complete the pair and overwrite the field with a stale mix.

Making `setPeriod` an instance method would be the cleaner fix, but it changes every caller. Instead I'll keep the static API. I'll reset both years in `onCreate` before `initViews`. I'll add `onDestroy` to null `timeEdit`, but only when its context is this activity, because a newer instance may already have replaced the reference and I must not wipe that one. Since `timeEdit` can now be null, `updatePeriodText` and `showCompany` both need a null guard. A test should cover these cases: a `setPeriod` after destroy does nothing and does not crash; destroying an older instance leaves the newer one's field intact; and a new instance starts without leftover years.